In NewsFragment, the field holding the list's NewsAdapter is still named officialNoticeAdapter, apparently carried over from an official-notices screen. That misleads anyone reading the news list code. Give it a name that matches what it holds, without changing behaviour. The same tidy-up is wanted for a few similarly vague names elsewhere in the news screens.

The fragment builds a NewsAdapter in initViewsAndEvents and attaches it to rlvList. It registers the item-child click listener on it. In the success callback it calls addNewData with the fragment's own list on the first page and addData on later pages. Nothing about it relates to official notices, so the name officialNoticeAdapter is the only thing wrong. I am renaming the field to newsAdapter and updating every use: the declaration, construction, setAdapter, the listener registration, and both data calls. It is a private field, so no other class can reference it. A plain rename is enough; there is no reason to touch the adapter type or restructure the code.

Behaviour has to stay identical. That includes the existing quirks noted in the comments: a null later page still throws at addAll, and the click position still indexes the fragment's own list. I'm deliberately not fixing those here, to keep the change a pure rename. Alongside this I'm doing similar renames in related files. HomeTipAdapter.setList's parameter becomes list, and it assigns through this.list. NewsDetailActivity gets event and ratio. LookWorldFragment gets types and featured. A test needs no new assertions; the existing screens should just compile and load, refresh and page as before.